The TraktUser serializer does not fully use the standard kotlinx.serialization encoder API. Its CompositeEncoder comes from an unclear g0 package, and its default-skipping checks call a single-argument T method that does not say which property is being asked about. I want the serializer written against the real kotlinx.serialization CompositeEncoder, so that each property's omit-default decision is asked per element, like the other model serializers.

Right now the TraktUser serializer opens a structure with encoder.beginStructure and then, for both properties, calls compositeEncoder.T(serialDescriptor). It encodes username when that call returns true or when username is not "", and it encodes name when the call returns true or when name is not null. Since T takes only the descriptor, the format gets one answer for the whole class and cannot decide per property. It is also unclear what g0.CompositeEncoder actually is. The sibling serializers I am moving at the same time, TmdbTranslations, TmdbTvCounts and OpenSubtitlesEntry, use the same pattern, so I want the same fix in all of them.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and call shouldEncodeElementDefault(serialDescriptor, index), passing 0 for username and 1 for name, matching the indices the encode calls already use. encodeStringElement, encodeNullableSerializableElement and endStructure already exist with these names on that interface, so the call sites stay as they are. The comments also need to say shouldEncodeElementDefault instead of T. The decode side still restores "" and null for missing keys, so round trips keep working. A test should check three things: with defaults omitted, a user with an empty username and a null name encodes to an empty object; with encodeDefaults on, both keys are present; and either form decodes back to an equal TraktUser.